The reading-listen detail screen still sends its training-detail and word-translation requests through the `dataManager` wrapper. Other activities are moving to calling the API service directly. This screen should follow the same access path so that network calls are made consistently across the app.

Two calls in this activity reach the network through `dataManager`. The detail loader builds a `ListenDetailsRequestBean` with a topic type and calls `getTrainingDetail`. `translateWord` builds an en→zh `WordTransRequestBean`. Both results pass through `bindSchedulers(bindToLifecycle())` into a `BaseObserver`. The same switch to `apiService` is being made in the listen player, the word import, the mark list and the study video screens. Leaving this file on `dataManager` would keep an outlier, and probably a dependency that the other screens are dropping.

I am changing only the receiver, from `dataManager` to `apiService`, and keeping the request beans, scheduler composition and observers as they are. I should check that `apiService` is reachable from this activity, probably through the base class. I also need to confirm that its methods take the same request types and return observables of the same wrapped response, so that `BaseObserver<ListenDetailsBean>` and `BaseObserver<WordTransBean>` still line up. If `dataManager` did any extra work, such as caching or header handling, that needs a look. Tests should pin down that pagination, the `!firstLoad` loading flag and the silent failure of translation behave as before.